In the city-selection screen, some names mislead. The field holding the CityComparator is called `pinyin`, which reads as if it were a pinyin converter or string rather than the comparator used to sort the city list. The item-click handler's local for the tapped CityDataMode is `cmd`, which reads like "command". Both slow down anyone reading how cities are sorted and how the chosen city is passed on. Clear names that say what each thing is are wanted, with no change in behaviour.

Right now CityFragment keeps a CityComparator in a field named `pinyin`. It creates it during setup and passes it to Collections.sort on the adapter's data after each item is added, so rows stay in the order the letter index searches. The OnItemClickListener reads the tapped row into a local `cmd`. From that row's JSON it takes "cnname" and "gbcode" for SelectCityActivity's cityName and cityCode, and "subid" for AreaFragment's cityId. Neither name matches what it holds. `pinyin` probably refers to how the comparator orders cities, but the field is the comparator. `cmd` looks like a typo, because the loop that fills the adapter already calls the same kind of object `cdm`.

I'm renaming the field to `comparator`, after its type, and the local to `cdm` to match the other place it's used. I'm not renaming CityComparator itself, because it's a shared type and changing it would widen the change for no gain. Both names are private to this class, so I expect nothing outside it to need updating. I'll confirm by building after searching the project for any leftover use of the old names. The same kind of tidy-up is going into sibling screens at the same time, such as `savedInstanceState` in SelectCityActivity.onCreate, so the naming stays consistent across the flow.

Behaviour must not change. The list should sort in the same order, and tapping a city should still set the same name, code and cityId before replacing the fragment and adding it to the back stack. There's no new logic to test. A compile check, plus a manual pass of picking a city and reaching AreaFragment, is enough.